Scenario I3 has no test yet. In I3 the user opens the withdrawal screen while the phone has no network, so the balance never loads and a "请检查网络" toast appears. Nothing checks what happens next. When the network comes back and the user submits a withdrawal, the request should still go to the server, which rejects it with "余额不足". The withdrawal screen should stay open. A test is needed so that the missing balance never silently blocks or bypasses the check.

The test class drives a simulated phone through login, tabs and taps, and it reads back toasts and the top activity. The existing helpers tap, find and settle, and hand WeChat's payment result to wxapi.WXPayEntryActivity. None of them can make the device look offline, so none of the payment tests can reach the path where the balance request fails. Scenario I3 is about that path. Before adding a test for it I need a way to take the network away and put it back.

Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo. I'll add a small static helper, network(NetworkInfo), that sets the given info (null means no network) and returns the one that was active before. That way the test can keep the original wifi info and restore it exactly, without building a new NetworkInfo. It also means the app still sees a real connection afterwards. This probably matters if the app checks getActiveNetworkInfo before it sends a request, which would explain the "请检查网络" toast. I still need to check that this is where the check happens.

The test logs in as 13800000004, goes to the money screen, removes the network and taps deposit_group. It asserts the "请检查网络" toast, then restores wifi. It fills in the amount, account and name and taps action_view. It asserts the "余额不足" toast from the server, then asserts that the top activity is still WithdrawActivity. That last check pins down that an unloaded balance neither skips the server check nor closes the screen. The account number probably needs a low balance in the fake backend, which I should confirm.